The countdown screen keeps the current date and time of the selected timezone in fields named hourdiff, mindiff, yeardiff, monthdiff, datediff and seconddiff. These hold absolute calendar values, not differences, so the names mislead anyone reading or changing the countdown code. The fields should be renamed to say what they hold, with no change in behaviour.

The activity reads a Calendar set to the chosen timezone and copies YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into six int fields. It builds g1 from these values and g2 as midnight on January 1 of the next year. It then subtracts their millisecond values to get the time left until the new year. The only real difference here is d3. The six fields are plain wall-clock parts, yet each carries a "diff" suffix. That suggests an offset between timezones and invites misuse, for example adding them to another time. I rename them year, month, day, hour, minute and second. The names follow the Calendar fields they come from, and "day" fits DAY_OF_MONTH better than "date". I leave millisecondsDiff as it is, because its role needs checking separately and this is meant to be a naming-only change.

Because these are package-private fields, I still need to search the project for any other reads or writes of the old names, both elsewhere in this class and in other classes. Anything I miss will simply fail to compile, so it cannot slip through quietly. Behaviour must stay the same: g1 and g2 take the same arguments, and g2 still uses year + 1 with month 0 and day 1. A test would pin down that the computed remaining time for a fixed timezone and instant is unchanged, including on December 31 near midnight.